The multi-SIM count observer does not build against the project's current libraries and models. It implements a consumer interface from an internal reactive package instead of RxJava's, and it reads a SIM-unit field from the summary info that the summary model no longer offers. Get it compiling again so the summary row's "2 SIMs"-style text still shows.

Today MultiSimCountObserver implements reactive.Consumer2. When it gets a new minimum count, it stores it in the fragment's minSimCount. If planSummary is non-null, it builds the count text from the number plus pickPluralText(count, getSummaryInfo().getSimUnit()) and writes that text into row index 1 of the summary. The observer is probably subscribed through RxJava, so it has to be an io.reactivex.functions.Consumer, whose accept method takes one value. I'm swapping the import and the implements clause only. The accept body stays as it is: it already casts its argument to the count and still writes to the same row.

The summary info model appears to expose the unit word under getNewSimSuffix now, so the plural call should read that. I still need to check that the suffix holds the same singular/plural source text that pickPluralText expects. Otherwise the row could show the wrong word. The precondition on countText and the rule that the list needs at least two items stay unchanged. A test should feed counts of 1 and 2 and check that row 1 gets the number followed by the matching plural form, and that nothing happens when planSummary is null.